The social test reaches the "already following" error by clicking the profile's follow button after asserting that it is hidden. No user can do that, so the test does not show that the server's refusal is reported in a way a real user could reach. It should reproduce the error through a path a user can actually take.

Right now the test follows the singer from their profile and checks that `follow_area` becomes GONE. It then calls `performClick` on that same hidden view to get the server's "-2" and `toast_follow_target_error`. The click goes through only because `performClick` ignores visibility, so the test proves something no user can trigger. A user can realistically hit this case through a view that was rendered before the follow and is now stale. The fan's following list probably lists the singer with a follow button, since I do not follow them yet.

I'll open the fan's profile and tap `myFollowingBtn`. Then I'll open the resulting `MyFollowerListActivity` from the started intent and keep row 0. This has to happen before I follow from the singer's profile; otherwise the row would already be rendered as followed. Going through the UI, instead of launching the list with a hand-built intent or building an adapter by hand, keeps the path honest. The test should check that the stale row's `follow_area` is still VISIBLE, then tap it and expect the target-error toast. It also keeps the existing checks on the follow set and the hidden profile button.